In the daily lifestyle observation screen, saving can crash with a null reference, or write nothing, after the activity is recreated, for example after rotation or process death. Saving should always reach the three lifestyle fragments the pager actually shows, so the user's input is kept.

Right now populateEntity calls frg1, frg2 and frg3 directly, and its comment says all three must already have been created by getItem. That assumption breaks when the FragmentStatePagerAdapter restores fragments from saved state. In that case the pager reattaches the fragments it already has and probably never calls getItem, so the fields stay null or point at instances that are not the ones on screen. The result is a NullPointerException, or writes that go to detached fragments.

I plan to override instantiateItem, call super, and cast the returned object into the matching field by position: 0, 1 or 2. Any other position falls through to the default case and sets nothing. instantiateItem runs both when a fragment is freshly created and when one is restored, so the fields always track what the pager really holds. I'll update the comment on populateEntity to match. One caveat remains: with offscreen limits, a page that has not been instantiated yet will still be null, so that needs a look. A test should recreate the activity and check that populateEntity writes every page's input without crashing.